The NV21 camera preview provider still builds its per-frame display geometry with the older display configuration class and the old size-fitting helper. The render side now describes YUV frames with its own frame configuration, so the provider is out of step with what the frame filler consumes. I want the provider to produce that frame configuration directly, with the same cropping, even-origin alignment, size snapping and texture matrix as today. Preview output must not change for any rotation, mirror setting, surface size or crop. This keeps one description of a YUV frame instead of two parallel ones.

Today `CameraV1NV21ImageProvider` keeps a `DisplayConfig` as a cached geometry object. On each preview frame it compares rotation, mirror, preview size, surface size and the crop rect against the cached values. The crop check is a reference comparison, not a value comparison. When anything differs, it recomputes the geometry. That work swaps crop axes for 90 and 270 degrees and builds a texture matrix around the centre at 0.5, 0.5, flipping x when the frame is not mirrored. It then fits the preview to the surface aspect with `SizeUtils.fitAspectRatio`, centres the fitted area, applies the normalized crop inside it, nudges the origin onto even coordinates, and snaps width and height with `DisplayConfig.alignSize`. Finally it stores the NV21 bytes in `data` and hands the config to `sf.fill`.

The problem is the type, not the math. The render layer describes a YUV frame with `YuvFrame.YuvFrameConfig`, and the provider should speak that vocabulary rather than keep `DisplayConfig` alive for this one path. So I am switching the field and the local to `YuvFrameConfig` and renaming every field access to its counterpart. The mapping is: previewWidth and previewHeight become viewX and viewY, previewSize becomes dataSize, rotatedCrop becomes bounds, fitSize becomes inSize, cropArea becomes region, textureMatrix becomes texMatrix, and data becomes yuvData. Fitting moves to `AspectRatioUtils.adjustToAspect` and snapping to `YuvFrameConfig.alignTo8`. The `DisplayConfig` and `SizeUtils` imports go away, and imports for `YuvFrame` and `AspectRatioUtils` come in.

I could have left `DisplayConfig` in place and converted it to a frame config just before filling. That would mean two objects per provider and a copy on every frame. I chose the in-place rename so that one object stays cached and reused, and the change-detection shortcut keeps working unchanged.

Several things need a check before I trust this. First, `sf.fill` must accept a `YuvFrameConfig`, probably through an existing overload, and it must read yuvData, region and texMatrix the way it read the old fields. Second, `adjustToAspect` must write into inSize with the same argument order and rounding as `fitAspectRatio`. Third, `alignTo8` must round the way `alignSize` did; the name suggests multiples of eight, but I have not confirmed what `alignSize` used. Fourth, `YuvFrameConfig` must start with the same defaults, such as an identity-ready matrix array, non-null rect and size objects, and initial rotation and size values, so the first frame still triggers a recompute. Any drift here would shift the crop by a few pixels without any error.

The edge cases stay as they are. A 270 rotation still uses 1 minus bottom and 1 minus top. A 90 rotation still uses the plain axis swap. A null crop still uses the whole fitted area. Odd left or top values still move the whole region by minus one, and snapping moves right or bottom only when it changes the size, so the origin stays fixed. The odd `rotation % 270 == 0` test is carried over as is.

A test should pin the numbers from the comments. A 1280x720 preview on a 4:3 surface should give a region with left 160, top 0 and width 960 before snapping. A 0.25 left crop should add 240 to left. An odd origin should end up even, and snapped sizes should match the old helper. Separate cases should check a 270 rotation with a crop, the x-flip in texMatrix when mirror is false, and that an unchanged input set leaves the cached config untouched while still updating yuvData.